When MainActivity is recreated, for example on rotation, the screens the user had open get lost or get doubled. A second home screen is put on top of the restored ones, and back navigation stops matching what is on screen. After recreation the user should see the same screens in the same order, back should return to the home screen, and the favorites counter should keep working.

Right now onCreate always calls showFragment(0, …) after the layout is set up. When the fragment manager has already restored the fragments in child_fragment_container, this puts a new HomeFragment over them. fragmentStack starts empty, so onBackPressed works from the wrong stack. The fix is to check which fragments in that container were restored. If there are none, it shows the home screen as it does today. If there are some, it rebuilds fragmentStack from them, makes the last one currentFragment, and turns on back navigation when there are two or more. I'd rather take the state from the fragment manager than save the stack in a bundle myself, because the manager already holds the real fragments.

Recreation also exposes some other problems. The startup ConfirmDialog would be shown twice, so the restored one gets its listener back and a new one is shown only if none was restored. The exit timer needs to be cleared in onDestroy. The fragments need to unsubscribe from DataChangeNotifier when their views are destroyed, or the old views keep getting events. The test should recreate the activity with the detail screen open and check that the container holds Home and then Detail. Then it presses back and checks that home is visible again. Last, it saves recipe "101" and checks that tvFavCount shows "1".